The per-type collect counts come back in the order Production, Question, Answer. The profile screen lists these types as Production, Answer, Question, so consumers get the counts in a different order from the one they show. Return them as Production, Answer, Question, and update the documentation to match.

At present `CollectCountsMapper` writes the server's total `collectCount` into the cached profile. It then builds a fixed list of three `CollectCountInfo` entries: Production, Question, then Answer. The class KDoc states that order, and the KDoc on `getUserCollectCounts` in `RemoteRepository` does too. Callers that pair entries with display slots by index would therefore put the question and answer counts in the wrong slots. The simplest fix is to swap the Question and Answer entries in the mapper. Each entry still carries its `CollectType`, so no data is lost. Re-sorting by the enum's ordinal would also work, but it would tie the order to the enum's declaration, which I haven't checked. The explicit list keeps the order obvious.

Both KDoc comments need to say Production, Answer, Question. Any caller that reads entries by position instead of by `CollectType` probably needs a look, since its indices shift. The cached total is not affected. A test should feed distinct counts for all three types and assert the exact order and pairing of types and counts.